The flip-to-act callbacks use meaningless names: getSavedState, onStateOne and onStateTwo. Anyone reading the alarm service or the sensor code has to trace the "1"/"2" strings back to the preference to learn that one means dismiss and the other snooze. The callbacks, and the docs that describe them, should say what they do: read the flip-phone setting, dismiss on flip, snooze on flip. Behaviour must not change.

FlipSensorListener tracks Z-axis acceleration. When a flip leaves the value negative, it reads the state through callback.getSavedState() on every trigger. It calls onStateOne for "1", onStateTwo for "2", and does nothing otherwise. The only clue to meaning is in AlarmService: the first callback plays the wakeup animation, which implies dismiss, and the second plays the snooze animation. The names hide this. "Saved state" also hides that the value is really the flip-phone preference.

I'll rename in place rather than add wrapper methods or an enum. That keeps the string comparison and the no-action default exactly as they are, so behaviour can't drift. The names become getFlipPhoneSetting, onFlipDismiss and onFlipSnooze, and the class and interface KDoc wording changes with them. The rename has to reach AlarmSensorManager in two places. Its SensorCallback interface, which still returns a non-null String, gets the same names. Its anonymous FlipCallback adapter has to forward to the new names, and the SensorCallback doc comment that references FlipCallback.getSavedState must be updated too. AlarmService's anonymous SensorCallback overrides must also be renamed, or it won't compile. I should search for any other implementers or mocks that are probably still out there. For tests, a fake FlipCallback should confirm that "1" triggers only dismiss, "2" only snooze, and null or other values trigger neither, and that the setting is read on each flip.